In BrandFloatItemsAgent, the subscription to the whiteboard's "ActivityList" observable and the rounded grey background built for each temporary item call one-letter members whose meaning is unclear. Nobody can tell what colour, height, radius or shape is applied. The code should use the libraries' readable, named API with the same behaviour.

Right now the agent subscribes to whiteBoard's "ActivityList" observable through a member called `a`. When it gets a BrandVenueActivityListModel, it sets mHasLoadFront and the toolbar colour. Separately, it gets the item's shape builder through `getShapeBuilder()` and calls `p`, `n`, `c`, `s` and `a` on it. Read against the shape builder's named methods, those five are the solid colour (colorF7F7F7), the height (28dp), the corner radius (16f dp), the shape type (0), and applying the result to the view. The values are fine. The problem is that nobody can read or safely change these calls.

I'll map each call to its named equivalent: `subscribe`, the `shapeBuilder` property, `setSolidColor`, `setSizeHeight`, `setCornersRadius`, `setShapeType` and `into`. Every argument and the call order stay exactly as they are. I keep the null check on the builder. The same mapping applies in the other places that build shapes or spans, such as the SKU agent, the float item adapter and the share settings fragment, and any call sites I haven't converted yet still need a look. No test checks these names directly. A rendering or UI check should confirm the item still gets the same pill background and that the activity-list callback still fires.